The request classes log through `c_2.n(...)` from `androidx.activity.result`. Neither name says what the class or the call does, so reading any request handler is harder than it should be. The class and its logging call need clear, descriptive names, with no change in behaviour.

Today `GetMeetingTemplateRequest` logs its tag and the raw body through `c_2.n` in both `onSuccess` and `onFailure`. The other request classes do the same: delete, enroll, update, create and profile. The meaning of `c_2` is unclear from its name. Its type also appears as a `connection` field in `EvaluatorState`, `BestCandidate` and `SelectorThread`, and `IntProgression` calls a static `F` on it. I rename the class itself rather than wrapping it, because a wrapper would leave two names for one thing. I rename `n` to `debug`. I leave `F` under its current name for now, because its role is separate from logging.

Every import, field type and fully qualified reference has to follow the new name. Any other users across the project still need a look so nothing is left pointing at the old class. Tags and message text stay exactly as they are. `onFailure` here still only logs, and fixing that is out of scope. A build plus a check that the log output is unchanged should cover it.